The tick-alignment step in the date-time axis is hard to follow: snapping the range start back to a step boundary is wrapped in a loop that only searches for the interval field. I want that step to read plainly, with tick placement unchanged.

Right now the tick walk begins by iterating over FIELDS until it finds the entry equal to mIntervalField. For that one field it reads the calendar value and subtracts the remainder of (value minus base) modulo mIntervalCount, then breaks. The base is 1 for DAY_OF_MONTH and 0 otherwise. The loop does nothing except locate a field we already have in hand, so I can read and set mIntervalField on the calendar directly. The second loop over FIELDS stays as it is, because it really does depend on position: it handles the fields that come after the interval field.

There is one subtle difference. If mIntervalField were ever not a member of FIELDS, the old loop would skip snapping silently, while the direct form always snaps. I expect FIELDS to contain every field the axis can choose as an interval, but that still needs a look. A test should pin down boundaries for DAY_OF_MONTH with its base of 1 and for a zero-based field such as hours, using counts greater than one.